Several names used throughout the game code do not say what they hold or do, and this makes the screen and event logic hard to follow. The check for whether a one-time scenario or tip has already been shown is named as if it were about unlocking save slots. The save record's long array, which holds money, is called "counters". The restaurant screen's "questId" field is named as a quest, and a small helper that splits text into integers has a vague name. The code should be easier to read with names that match their use, and behaviour should stay exactly the same.

In the city screen, money is read through `this.game.progress.counters[0]`. It is used for the cached money text, for the redraw check against `game.lastMoney`, for picking red or dark text when the balance is negative, and for the scenario 206 trigger when money drops below zero. In `GameState`, `spendMoney` and `addExpense` subtract from the same slot. Whether a one-shot scenario has already fired goes through `game.isSlotUnlocked(id)`, and its body only returns `startedEvents.get(id)`. It has nothing to do with slots or unlocking. Callers such as the start-script loop, the rank scenarios 199 to 201, the month-4 and month-10 scenarios, and `startTip` read as though they gated on unlocks, which is misleading.

The names are the only cause of confusion here. The logic is fine. So I am renaming rather than restructuring. `isSlotUnlocked` becomes `hasSeen`, with the same body. On `SaveParser`, the long array `counters` becomes `amounts`, and the constructor parameter and doc comment change with it. `questId` on `RestaurantScreen` becomes `dishes`. `TextUtils.parseIntArray` becomes `splitInts`. I considered a thin wrapper such as a `hasSeen` that delegates to the old method, or an accessor like `getMoney()`. Either would leave two names for one concept. Every reference to `amounts[0]` here is money, but other indices of the array may hold other totals, so a general name for the array fits better than a money accessor. I am not adding a deprecated alias, because everything compiles together and nothing external calls these.

The `dishes` name is less obvious. The field comment still calls it the leader instruction (StoreEvent id) that the screen reports on, and every assignment still passes `storeEvent.itemId`. I should check how `RestaurantScreen` reads the field, which probably uses it to choose which dishes to show. I also need to update or keep the field comment so it stays accurate, and the value flowing in must not change.

For edge cases, the negative-money path depends on the long comparison `amounts[0] >= 0L` and `< 0L`, and that must survive the rename unchanged. The `cachedMoney` and `lastMoney` comparisons stay identity comparisons on the same long. `hasSeen` must keep reading `startedEvents`, because the scenario triggers rely on it returning false until the scenario has started. Otherwise scenarios such as 206 would fire every step or never. The save format should not depend on Java field names, but I still need to confirm that `SaveParser.parse` and `toBytes` only touch the array by position.

The rename has to reach every caller, or the build breaks. In this file that means the money drawing, the scenario checks in the time loop and store events, and the three `RestaurantScreen` pushes for event types 2, 4 and 12. Outside it, that means `GameState`, `StoreEvent` (money checks, `complete()` pushes, `rewardIds` parsing), `Creature`, `Combatant`, `InterviewForm`, `RestaurantGame` and `TextUtils`. A project-wide search for `isSlotUnlocked`, `.counters`, `questId` and `parseIntArray` should come back empty afterwards. I also want comments that still say "slot 141 is locked" or "slot 203 is not unlocked" to read as "already seen", where I touch them.

Tests should show that nothing changed in behaviour. A new game should report `hasSeen(id)` false, and true after `startScenario(id, ...)`. `spendMoney` and `addExpense` should lower `amounts[0]` by the given amount. A save round-trip through `SaveParser` should keep `amounts` intact. `splitInts("1,2,3", ",")` should give three values and an empty string should give none. A check that a negative balance triggers scenario 206 only once would confirm the main gating path.